The shared session object uses field names that mislead. The review list is capped by a counter called couponCount, and other slots have similar mismatched names. Each field should be named after what it actually holds, so that readers stop misreading how the app behaves.

Today ReviewAdapter.getItemCount returns the smaller of reviews.size() and AppSession.instance.couponCount. The class comment also says it shows at most couponCount reviews. SingleProductActivity sets couponCount to the number of reviews it parsed, just before it builds the adapter. So the field is really a cap on review cards and has nothing to do with coupons. Many other AppSession slots are misnamed the same way: addressCount caps trending cards, coupons holds customer addresses, and notifications holds filter attribute options. I'm renaming these fields across AppSession and every reader and writer, not just adding comments, because comments next to wrong names keep drifting.

For this file, I'm renaming couponCount to reviewCardLimit in getItemCount and in the class comment. The inline comment saying a zero count shows no reviews stays true. What it shows and the boundary behaviour don't change. When there are more reviews than the limit, the limit is returned. Otherwise the list size is returned. A test should check that a limit of 0 gives zero items, and that a limit below the list size caps the count. Other files still need a look for leftover comments that use the old name.